The modification-record list in this screen can show wrong data. If a refresh and a load-more overlap, or a page request fails, rows get duplicated, end up out of order, or a page is skipped. The list should match what the server returns, in page order.

Right now getList fires queryAgentPriceInventoryOpLogPage for the current page. Inside onSuccees it reads the shared field page to decide whether to clear the list. The paging callers probably set page to 1 on refresh and increment it before loading more. So a slow response from an older page can arrive after page has already changed. If page has been reset to 1 by then, a stale page-2 response clears the list and installs itself. Otherwise its rows get appended out of order. I'll capture the requested page in a local reqPage when the request is built. A response whose reqPage is greater than the current page is stale, probably superseded by a refresh, and I drop it. The clear-on-first-page check then uses reqPage instead of the field.

On failure I roll page back by one. I only do this when the failure belongs to the latest request and page is above 1, so the next load-more retries the same page instead of skipping it. Refresh and load-more state in onFinish is left alone. A test should cover two cases. First, a late page-2 response after a refresh must not alter the list. Second, a failed page-3 load must leave page at 2.